The Crashlytics client is imported under different aliases in different view models. BillingViewModel calls it ErrorReporter, and other view models use names like Logger. The same SDK class hides behind names that suggest different things, which makes error-reporting calls harder to find and review. I want every file to refer to it by its real name.

In BillingViewModel, the CantOpenUrl branch of the payment event handling records the throwable through ErrorReporter.getInstance(). That alias is only a rename of FirebaseCrashlytics at import time. OnboardingViewModel does the same thing under the alias Logger, and SettingsViewModel uses ErrorReporter. Logger is especially misleading in a codebase that also has DebugLog. I could pick one shared alias instead, but any alias still hides which SDK is called. A wrapper interface would be a bigger design change than this cleanup needs. Dropping the aliases and using FirebaseCrashlytics directly is the simplest fix and keeps the code searchable.

Behaviour stays identical. The same recordException call fires, followed by trackGeneralError, and then the same effect is sent. In Settings, the local variable can keep its name errorReporter, because only the import changes. Other files that use these aliases probably need the same treatment, so I'll search for "FirebaseCrashlytics as". The compiler will catch any call site I miss. Existing tests of the CantOpenUrl paths should pass unchanged, and no new test is needed.